The lifecycle owner goes by several names across the codebase: LifecycleHost, LifecycleHolder, PageLifecycleOwner, and a separate unnamed.LifecycleOwner. Readers have to trace each alias back to androidx. Every place should refer to androidx's LifecycleOwner directly under its real name, so the types read plainly and stay consistent.

Right now BlankFillingSection takes its lifecycleOwner as LifecycleHost. The only definition of that I know of is a typealias to androidx.lifecycle.LifecycleOwner, whose comment says it exists as the name the code uses. So the parameter is already an androidx LifecycleOwner and callers pass the same objects. Replacing the alias with the real androidx import changes no behaviour. It only removes one layer of indirection. I'm not simply renaming the alias again. The point is to get rid of the parallel names, so the typealias goes away entirely.

The same swap has to happen in every other user of these names. That includes ChoiceSection, AnswerSection and DescAnswerSection, DeleteLectureUtil, and the player views that used PageLifecycleOwner. It also covers the files that imported unnamed.LifecycleOwner, which now need the androidx import. I still need to confirm that LifecycleHolder and PageLifecycleOwner were also plain aliases, so that swapping them is sound. After that, the check is a full build with nothing left referring to the removed names.